The WebView's light/dark context wrapper passes a hardcoded numeric style ID to ContextThemeWrapper. That value can silently point at the wrong theme, or at nothing, when resources are regenerated. The wrapper should refer to the intended WebView light/dark theme through the generated resource class, so it always resolves correctly.

Right now getLightDarkWebViewContext builds a ContextThemeWrapper with the integer literal 2131952265. Resource IDs are assigned by the build tooling and can change whenever styles are added, removed or reordered. A baked-in number therefore probably breaks without any compile error: the WebView could end up themed with an unrelated style, or theming could fail at runtime. The comment above the function says the intent is to wrap the context in the WebView's light/dark theme style, so the fix is to reference that style symbolically. I'll use R.style.Theme_WebView_LightDark, which means importing ch.srf.android.R.

I still need to confirm that a style with that name exists in this module's resources, or in a dependency merged into the same R. I also need to check that its parent and attributes match the force-dark or light behaviour that the nearby SwissTxt and Cms handling expects. Nothing else in the function changes. A good test is instrumented or Robolectric: it checks that the wrapped context's theme resolves an attribute defined by that style, so a missing or renamed style fails loudly.